Several test classes each repeat the same setup: the app's settings file, granting the listener notification access, and installing WhatsApp. The copies can drift apart if the preferences name or the listener component changes. Tests should share one definition of these steps.

Right now MainScreenTest keeps private helpers for the preferences, for granting access and for installing WhatsApp. SelfTestDialogTest, WidgetTest, ListenerServiceTest and LaunchTest write the same Settings.Secure.putString call, the installPackage call, or getSharedPreferences("Uygulama_Ayarları", MODE_PRIVATE) inline. The "Uygulama_Ayarları" name and the "enabled_notification_listeners" key sit in several places. If one copy changes and the others do not, tests would read or write a different settings file than the app uses, or grant access to a stale component.

The Host object is already the shared helper that tests use, for launch, texts, await and localBroadcasts, so it is the natural home for prefs, grantAccess and installWhatsApp. I won't add a new base-class method on AppTest. I make prefs a getter and not a stored value, so it is fetched again from app each time and no instance is held across tests. Each test then drops its private copies and the imports it no longer needs: ComponentName, PackageInfo, Settings, and Context where nothing else uses it. The behaviour of the tests must not change, and the existing suites passing unchanged is the check.